The channel adapters no longer line up with the shared ChannelSdk interface. Each one names its overrides differently (pay versus charge, createOrder versus getOrderId, showExitDialog versus exit, and so on), so XmwAdapter and its siblings fail to compile against the unified method set. XmwAdapter should implement the interface's current names, with behaviour kept as it is today.

Separately, Xmw's user-info endpoint is hard-coded. Integrators need to be able to point it at a different address through configuration, without rebuilding. When nothing is configured, the existing default should still be used.

XmwAdapter implements ChannelSdk, but its @Override methods carry older names: pay, createOrder, showExitDialog, close, switchAccount, hasUserCenter, hasCustomerService, setDebugMode, isLogoutSupported and setFloatVisible. The interface is being settled on charge, getOrderId, exit, closePlatformView, reLogin, showUserCenter, showPlatformPage, setDebug, logout and setFloatViewVisible. Every adapter has to follow, including Youzi, Niux, Pada and Game2324; Youzi and Niux carry the same old names as Xmw, while Pada and Game2324 have each drifted in their own way. For Xmw this is a pure rename. The bodies stay exactly as they are: exit still opens ExitDialog and returns true, closePlatformView still calls XmwMatrix.closeXmw, and reLogin still delegates to login.

I rename rather than add bridging default methods or adapter shims. The interfaces are meant to converge, and leaving two vocabularies around would only invite the same drift again. Some names now read oddly against their bodies. For example, logout returns false without logging out, and showUserCenter returns false. I keep the semantics unchanged here and do not redesign them. Callers of the old names elsewhere in the project still need a look so that nothing calls a method that no longer exists.

For the endpoint, fetchUserInfo currently builds its URL from the userInfoUrl field plus the access_token query. I route the base through PhoneInfoUtil.getUrl, passing the activity, a key of xmw_user_info_url, and userInfoUrl as the fallback. That helper probably reads an override from app metadata or config and returns the default when none is set. Reusing it matches how other URLs are probably resolved and avoids a new config path. One edge case needs checking: fetchUserInfo reads this.activity, which is set inside the various entry points. I need to confirm it is non-null by the time the login response triggers the fetch, or that getUrl copes with a null context.

A test should pin down a few things. With no override configured, the request URL equals userInfoUrl plus "?access_token=" plus the token. With an override, the configured base is used instead. The token should still stay out of the printed log line. It is also worth a compile-level check that every adapter satisfies the renamed ChannelSdk.